Holding the combo button to repeat can get stuck. If the touch gesture is cancelled instead of ending with a finger lift (for example, a parent view takes over the touch), the repeat loop keeps firing and the button stays scaled down. Cancelled gestures should stop repeating and restore the button, just like a normal release.

Right now the long-click listener on layoutComboView posts longClickRunnable to comboHandler. The runnable reposts itself every longClickDuration ms. The only thing that removes it is the touch listener's branch for ACTION_UP and ACTION_POINTER_UP, which also animates the scale back to 1.0f. A gesture that ends in ACTION_CANCEL never reaches that branch. That happens, for instance, when a scrolling parent intercepts the touch. In that case the runnable keeps reposting forever and the view stays in its pressed scale.

The simplest fix is to add ACTION_CANCEL to the existing release branch, so it shares the same cleanup instead of getting a separate copy. I'll also update the comment on the long-click listener so it lists cancel as a stop condition. A test should press, long-hold, then dispatch ACTION_CANCEL. It should check that no further repeat callbacks run after the cancel and that the view's scale returns to 1.0f.